Several UI handlers, including the login and verification-code actions, launch their background coroutines by naming the IO scheduler through its internal class in kotlinx.coroutines' scheduling package. That class is not public API. It can be renamed, hidden or changed in any library release, which would break the build or behave differently at run time. These launches should go through the library's supported public way of getting the IO dispatcher. The work must still run off the main thread, and nothing else should change.

Right now both launch sites in LoginClickHandler pass DefaultIoScheduler.INSTANCE as the context to BuildersKt.launch on the login view model's scope. One submits the verification code once it is at least 5 characters long. The other fires once the agreement check passes. DefaultIoScheduler lives in kotlinx.coroutines.scheduling and is an implementation detail. Reaching for it ties us to internals that the library does not promise to keep. The public entry point is Dispatchers.IO, which from Java is Dispatchers.getIO(). It probably returns that same scheduler today, so behaviour should stay the same: same scope, CoroutineStart.DEFAULT, same continuation objects. I could add a private helper or a shared constant for the dispatcher. But the call already reads clearly, and a helper would only hide the one thing worth seeing, so I swap the argument in place and replace the import.

The same pattern appears in UserDetailsLauncher, UserMgmtActions, UserTaskLauncher, UserMgmtUriCallback, GroupFilterHandler and GroupFilterClickHandler. I change them the same way, and I still need to search the rest of the project for any leftover DefaultIoScheduler references. Once no file uses the import, I remove it everywhere. The code-length branch and the agreement branch stay as they are. A test should pin down that a code of "12345" starts the submit coroutine on an IO worker thread rather than the main thread, and that "1234" still shows the prompt without launching anything.